When an upgrade download is cancelled or fails, the upgrade progress dialog stays on screen even though the download has stopped. Users see a stale progress dialog they have to close themselves. The dialog should close automatically whenever the download is cancelled or fails.

Right now DialogUpgradeView has two termination paths. One is the cancel path, which sets cancelled to true. The other is the failure path, which sets failed to true. Both call stopTimer() and, when the download isn't finished, clear the stored local URL through storeVersionLocalUrl2(""). Neither of them touches the dialog, so the progress UI stays visible after the work behind it has ended. That leaves the user looking at a frozen progress display.

I'll dismiss the dialog in both paths, right after stopTimer(). I'll guard the call with a null check and isShowing(), because the dialog may never have been created, or may already have been closed, for example if cancel came from the dialog itself. Dismissing only when not finished would be wrong: a finished download still shouldn't leave a stale dialog behind. So the dismissal goes outside the !finished branch. The flag handling and the local_url handling stay as they are.

Tests should check three things:
- The dialog is no longer showing after a cancel.
- The dialog is no longer showing after a failure.
- Nothing crashes when the dialog is null or already dismissed.